The paging code's names no longer match what they hold. The per-category "page count" is really the number of unlocked games. The method that returns a category's statistics is called as though it returned a page. The statistic reported as "pages to unlock" is actually how many games the next page will open. Several locals inside the statistics calculation are named after the wrong thing as well. Anyone reading or calling this code is likely to misuse it. I want every name to say what it means, while unlocking rules, counts and the messages players see stay exactly the same.

GamePaginator keeps an int array, pageCounts, with one entry per catalog group. computePageCounts fills it by walking the category in blocks of 10. It stops at the first full block that still has an unsolved game, and it clamps at the catalog size when the last block is partial. What it stores is the_end, and that value is a number of games: 10, 20 or 22 in the test, never a page number. The callers, LevelButtonAdapter construction in the select activity, the pager adapter and the category fragment, all treat getPageCount's result as a game count. The pager adapter even stores it under "GameCategoryGamesCount". The behaviour is right; only the names are wrong.

getPage has the same problem. It builds a CategoryStats and never returns a page. Inside it, lastCatalogPage is really the last page holding a solved game. randomFirst is the unsolved count, and it gets copied at the end into an unsolvedCount that is declared near the top of the method. startingIndex is the number of solves still needed to open the next page, and gamesOnLastPage is the number of games that page will open: either 10, or the remainder on the final page. CategoryStats then receives that game count as pagesToUnlock. GameActivity passes it into the unlock message as though it were a page count. The test comment already describes it as "the last page's 2 puzzles".

I'm going with a straight rename rather than keeping the old names and adding doc comments. The comments already say "number of available games", and that has not stopped the names from misleading. I'm also not keeping the old method names as deprecated delegates. Every caller is inside this project, so updating them directly is simpler than leaving two names for one thing. The new names will be openGameCounts, getOpenGameCount, computeOpenGameCounts and getCategoryStats. The locals become lastSolvedPage, unsolvedCount, solvesToUnlock and gamesToUnlock, and the_end becomes openGames. I'll declare unsolvedCount once, where it is computed, and drop the redundant copy at the end. In CategoryStats the field, the constructor parameter and the getter move to gamesToUnlock.

Nothing about the arithmetic may change. For an empty solved list, (solvedCount - 1) / 10 still truncates to 0, which the existing comment relies on. The branch where lastSolvedPage equals the zero-based lastPage still reports zero games to unlock, with the unsolved count as the solves value. The labelled break out of the pages loop and the clamp for a partial final page stay as they are. The comments that mention the_end need to say openGames so they stay accurate.

Outside this class, the rename reaches GameActivity (the getPage call and the pagesToUnlock local), GameSelectActivity in three places, GameCategoriesActivity's onResume recompute, CategoryPagerAdapter, GameCategoryFragment and the progress test. The string resources solve_more_to_open_next_page and you_have_opened_next_page keep their names and still receive the same argument values. Their wording probably already talks about puzzles, but that is worth a quick check.

The test should pin down that the values are unchanged. The open count for category 1 should be 10, then 10 after solving 0–8 and 10–12, then 20 once game 9 is solved. The stats should read 7, 2, 9. After solving through 19 the open count should reach 22 with stats 0, 2, 2, and once everything is solved the stats should be 0, 0, 0. The case with the stubbed context lacking a group should still give 0 open games for category 3 and 10 for category 4.